The names the MDM export gives each run, used for its docstore directory and its DCL file, write the hour on a 12-hour clock. A run at 15:xx gets the same-looking name as one at 03:xx, so afternoon exports read as morning ones and can be mistaken for each other or sorted wrongly. Names should carry the 24-hour time, and the directory and file of one run should share the same timestamp.

Right now the report test only checks that the DCL output path starts with "/mdmexport/" and ends with ".xml". That is why a 12-hour hour field has gone unnoticed. The name is probably built with a date pattern using "hh" where "HH" is meant, somewhere in the export code, and I need to find every place that builds run names and switch them to the 24-hour field. To make the test catch this on any machine at any time, it has to run at a known afternoon hour. The export most likely reads the system clock in the default time zone. Injecting a clock would mean reworking the production code, so instead I set the JVM default TimeZone to an offset chosen so the local hour is 15. The expression (49 − UTC hour) % 24 − 10 gives offsets from −10 to +13, all valid, and always lands on 15:xx local.

The hour can tick over between setting the zone and running the export, so the check accepts 15 or 16. The date part stays free, because shifting zones can move the local day. I tighten the assertion to a pattern of the form /mdmexport/<yyyy_MM_ddTHH_…>/<digits>/DCL_<same name>.xml. A backreference ties the file name to its directory, so both must show the 24-hour time. The default zone leaks into later tests in the same JVM, so I should check whether anything else depends on it and perhaps restore it afterwards.